The transfer-dock drag reception code still gets its error toast strings from the `app.res.ErrorStringRes` holder. The rest of the sidebar is moving to the module's own generated resource class, so these references should move with it. The count-limit and storage-limit toasts must keep showing the same plural text with the same argument values.

In DragReceptionController, two toasts build their text with ResourceUtil.getQuantityText. One fires when shareForTransfer.contents.size is greater than maxCountOnce; it then dismisses the window and returns the result without saving. The other fires on the main thread with maxSizeForGb when the storage check fails. Both take their IDs from ErrorStringRes. Other files, such as DragReceptionViewHelper and PanelMainView, are switching from the app.res holders to com.coloros.smartsidebar.R. Keeping this file on ErrorStringRes would leave it as one of the few places that still need that holder.

I'll import com.coloros.smartsidebar.R and point both calls at R.string with the same names. The ErrorStringRes import then goes. StringIds stays, since the file probably still uses it elsewhere and that is outside this change. I need to check that both plural resources exist under those names in the module's R, or the build breaks. A test should pin that 11 items against a limit of 10 shows the count toast and returns false with no save, that exactly the limit is accepted, and that the storage toast still gets maxSizeForGb.